The sticker list adapter duplicates almost all of the caption style list's behaviour: showing or hiding the name, loading the cover, working out the resource id and download URL, checking whether an item is downloaded, and recording the local path once a download finishes. The two lists should behave the same, with stickers adding only their own step of reading config.json from the unpacked folder. Keeping one copy stops them drifting apart when either changes.

Right now StickerDataAdapter extends BaseRVAdapter<StyleInfo> and keeps its own mShowName flag. It overrides getResourceId (resourceId), bindItem (name visibility, code as text, cover via loadCover), getDownUrl (caption) and isDownloaded (isdownloaded). Its onDownloaded sets mlocalpath and isdownloaded, then calls CommonStyleUtils.getConfig on the config.json inside the unpacked folder. The caption styles' SubtitleAdapter probably does the same things for the same StyleInfo type. I still need to confirm that SubtitleAdapter takes (context, showName, glide), uses the same fields for id, URL and downloaded state, and that its onDownloaded sets both mlocalpath and isdownloaded. If it doesn't, stickers change behaviour without anyone noticing.

The fix is to make StickerDataAdapter extend SubtitleAdapter and remove the duplicated overrides. The other option is to move the shared StyleInfo logic into a new intermediate base class. That adds a type for no gain when SubtitleAdapter already is that logic. onDownloaded should call super first and then read config.json, so the item is marked downloaded with its path before the config is parsed. addStyles stays a thin wrapper over setData. The sticker-specific override that sits between addStyles and onDownloaded stays, and I should check it still compiles against the new parent. The android.view.View import is no longer used. A test should pin down that a sticker item, once downloaded, has mlocalpath set, isdownloaded true and its config fields filled from config.json. It should also check that the name is hidden when showName is false.